Several presenters and helpers carry field and parameter names copied from other screens, so the names no longer say what they hold. LatestNewsPresenter keeps its view in a field called mExpoView and takes it as expoView. PreviousReviewPresenter keeps its view in mExhibitsetail. Some HttpManager parameters are named after unrelated request types. Anyone reading or changing these classes is misled about which screen or request they are dealing with. The wanted outcome is that each name matches the contract or request type it holds, with no change in behaviour.

Right now LatestNewsPresenter stores its LatestNewsContract.View in a field named mExpoView, and the constructor parameter is expoView. The name reads as if the presenter drives an expo screen, but every call goes to latest-news methods. The getNewsList callbacks call rendLatestNewsList and getLatestNewsListError. getNewDetail calls rendNewsDetail or getNewsDetailFailure, and both request methods cast the view's activity to RxFragmentActivity. The wrong name is probably left over from copying a template presenter.

I'll rename the field to mLatestNewsView and the parameter to latestNewsView, and update every use in the constructor and in both request methods. I'm only renaming, not restructuring. The Preconditions null check stays with the same message, setPresenter(this) is still called on the view, and the RxFragmentActivity casts stay as they are. That message still says "mHomeContract", which is also stale, and I may fix it separately. The same kind of cleanup applies in other places that I'm touching alongside this one:
- PreviousReviewPresenter's mExhibitsetail becomes mPreviousReviewView.
- The HttpManager parameters forumLiveDateListReq, exhibitorDetailReq and exhibitorListReq take names that match ForumListReq, BoothMapListReq and LikeReq.
- In HomeContract, the second argument is flag on toNewsDetail and adCode on getNewsDetail. Both carry the icon, so both become icon.
- In ForumLivePresenter, currentTitle becomes tabSelectedPosition, mCurrentPage in getExhibitorsLiveList becomes page, and the redundant finalState copy goes away.
- The ForumLiveContract Javadoc and getLiveList signature now say getLunTanDataOnly instead of isSearch.

None of this changes how anything is called, so callers need no edits. Still, I'll run a project-wide search for the old names in case anything refers to them reflectively or in comments. Only field and parameter names, the ForumLiveContract Javadoc and the finalState copy in the Java code change. A test would only need to confirm that the presenter still registers itself with the view when constructed, and that the success and failure paths of both requests still reach the same view methods with the same arguments, including the icon passed through to rendNewsDetail.